The notes list view interface takes raw List and Set parameters. This means the Kotlin fragment and presenter that implement and call it get no element type checking for notes. I want its note lists and selections typed as notes, so that mismatches surface at compile time instead of through casts.

NotesListPresenter2 declares updateNotes, showSelectedNotes, showFilteredNotes and onSelectionChanged with raw List and Set. The implementing fragment already works with List<Note?> and Set<Note?>, and the presenter passes grouped note lists and a selected-notes set. So the raw signatures only hide the element type rather than widen it. Parameterising them with Note, and importing com.dorrefen.bk.model.Note, makes the contract state what it already carries. I prefer this to leaving the raw types and casting at each call site.

The fragment's overrides use nullable Note? elements. Probably Java's platform types let those still match, but the overrides need compiling to confirm. Other callers and implementers of this interface may need their types adjusted, and that still needs a look. A compile of the fragment and presenter is the main check. A test could verify that grouped notes and the selection reach the view unchanged.